The parse bucket and the printer delegates are declared against their own calendar, field, duration and partial types, not the Joda-Time ones. Joda calls such as DurationFieldType.months().getField(...) already return Joda objects, and callers hold Joda Chronology and ReadablePartial values. The result is a mismatch that forces conversions, or does not fit at all. Callers should be able to pass a plain Joda Chronology (or null, meaning the default) and a ReadablePartial directly. Parsing behaviour must stay the same: the same zone handling, the same field ordering and the same rounding when resetting.

ParseBucket currently takes a CalendarSystem and resolves it through CalendarSystems.resolve. It keeps the resolved zone in `zone` and stores the chronology without the zone via withoutZone(). Each SavedField holds a CalendarField as its parser. applyTo calls setValue or setText and then truncate when `reset` is set. compareWith orders saved fields by getRangeUnit and then by getUnit, using compareDurations. In the sorting loop, the months and days units come from DurationFieldType.months().getField(chronology) and days(), but they are assigned to DurationUnit. That Joda method hands back a DurationField, so the local types there are probably already out of step with what the library provides.

The cause is that this code sits on Joda-Time but speaks its own vocabulary. Rather than add adapters between the two, I want the bucket to use Joda's types directly. The chronology becomes Chronology, resolved with DateTimeUtils.getChronology, which in Joda substitutes the default ISO chronology for null. withoutZone() becomes withUTC(). The parser becomes DateTimeField. Units become DurationField. The operations map onto Joda's names: set(millis, int), set(millis, String, Locale), roundFloor, getDurationField and getRangeDurationField. Wrapping Joda objects in the existing bespoke types would keep two parallel hierarchies alive for no gain. It would also leave the DurationFieldType lookups needing conversion.

The semantics I must keep are the following. withUTC() gives the same calendar rules in UTC, and the original zone stays in `zone`, as the constructor comment says it should be kept apart. When `text` is null, the numeric `position` goes through the int setter; otherwise the text is parsed with the saved locale. roundFloor matches what truncate did when `reset` is true, which a test should confirm. compareDurations keeps its contract: it reverses the natural order, ranks a null or unsupported unit below a supported one, and treats two such units as equal. Joda's DurationField exposes isSupported(), so that check carries over as is.

The edge cases are these. A null calendar passed to the constructor must still resolve to a usable chronology. A null locale still falls back to Locale.getDefault(). Fields whose range field is null, or whose units are unsupported, must sort consistently so that the pivot-year loop still terminates. That loop appends a field while the first field's unit lies between months and days, then sorts again.

Beyond this class, the printer side has to move too. DateTimeFormatterDelegate's printTo overloads change to Chronology and ReadablePartial. The interfaces it implements (TextPrinter and the Appendable printer), along with every other implementation and caller, probably need the same change, and they still need a look. Any remaining references to CalendarSystem, CalendarField, DurationUnit, CalendarSystems and PartialDateTime should be traced across the project, along with the import lists.

Tests should cover several things. Parsing with a zoned chronology should store that zone in `zone` and a UTC chronology in `chronology`. Parsing with a null chronology and a null locale should fall back to the defaults. A set of saved fields should sort the same as before, for example year before month before day. compareDurations should be checked with null and unsupported arguments on either side. Finally, applyTo should be run with both numeric and text values, with and without reset, checking that reset floors the result.